The abnormal-handover relation picker no longer builds. The order and box adapters and their row views still refer to the nested models of the old popup class, SelectRelationPopupwindow, and read a `selected` flag. The fragment already builds its list from SelectRelatePopup's models. The selection code should work against that one popup's model types and their selection property. Then the module compiles and the selected-order and selected-box counts keep working as before.

Today SelectOrderAdapter takes an ArrayList of SelectRelationPopupwindow.SelectableOrder. Its recount walks orderList and counts entries whose `selected` is true, so an empty list gives 0. The result goes to onSelectBoxCountChangeListener, whatever that parameter's name suggests. OrderViewHolder.bind passes the model straight to SelectableOrderItemView. AbnormalScanFragment already creates SelectRelatePopup.SelectableOrder lists, so the adapters and the fragment disagree on the type. The popup's nested models probably now use the order model name with a Model suffix and expose `isSelected`. So I retarget the import, the constructor parameter type and bind's parameter, and read `isSelected` in the recount. I considered a typealias or a leftover shim for the old names, but that would keep two names for one model in the same package, so I rename the uses instead.

The same edit is needed in SelectRelationBoxAdapter's imports and box count, and in SelectableOrderItemView's field, bind and toggle. ChooseRelateSelectableBoxItemView's toggle also writes the box model's flag. The toggle must still write the model before calling the listener, so the recount includes that change. The fragment's selectableOrders list also has to use the renamed order model. A test should check that toggling rows reports the right count, 0 for an empty list, and that binding a recycled row shows the model's selected state, not the view's previous one.